Several UI tests each carry their own copy of a "tap this view with a finger" helper, and the copies disagree. Some aim at the middle of the view, some at a fixed corner. Some send the event to the activity, some to the view itself, and only some idle the main looper afterwards. I want one shared tap that every test uses, so that simulated touches behave the same everywhere.

Today ShopTest, HarvestReleaseTest, NewsTest and PersonalTest each build their own touch. HarvestReleaseTest dispatches straight to the view at (1,1), which skips hit-testing. NewsTest goes through the activity but never idles the looper. PersonalTest inlines the loop and aims 5 pixels in from the view's corner. ShopTest's version is closest to what a finger does: it aims at the middle of the view, then idles. Backend already holds shared test helpers such as await and settle, so a static touch(View) belongs there. I am choosing the view's root view over an activity parameter because it removes the need to pass the host, and dispatch still reaches whichever view really takes the touch at that point.

The method takes the view's location in its window. It sends ACTION_DOWN and ACTION_UP at the centre point, both with the same timestamp, and then idles the main Looper through shadowOf. Each test then drops its own tap code and the imports that only that code used, and calls Backend.touch. The existing assertions should keep passing under the shared tap. For example, the bottom sheet should still reach STATE_EXPANDED, and the news detail Intent should still carry informationId 81. HarvestReleaseTest now goes through hit-testing, so it probably needs a look: the field must actually receive the touch at its centre.